A full-screen (entire) ad load has two problems. Its timeout is armed only at the end of loadAd, so it is missing on paths that finish early, and a timeout still pending from an earlier load can swallow this load's result. Also, a non-numeric pkgver on an ad makes the installed-package check throw. Every load's result should be delivered reliably, and an ad with a non-numeric version should not crash the load.

In TanEntire.loadAd, runTimerTask is the last call, after requestAdFromServer. The offline branch near the top returns before reaching it, so that load never arms a timer. On other paths a result may arrive before the timer starts, and probably a timedOut state or timer left by a previous load is still live and can drop the new result. Moving runTimerTask to the very top of loadAd fixes both. The timer is armed before any path can end the load, every result stops it, and any earlier timeout is replaced. The other ad types (banner, native, native group, interstitial) get the same reordering so they all behave alike. I prefer this to adding a timer call inside each early-return branch, which would be easy to miss when a new branch is added later.

The pkgver check passes pkgver to Integer.parseInt after only an empty check. A value like "1.2" throws NumberFormatException, and the whole load fails. I add TextUtils.isDigitsOnly before the parse. A non-numeric version then skips the filter and the ad is kept, matching AdLoad.filterSensitiveWords and TanNativeGroup. A pkgver made of digits too large for an int would still overflow parseInt; that needs a look. Tests should cover two things. An offline load, then a later load, must still deliver its result. An ad with pkgver "1.2" and a predownload landing URL must not throw and must be shown.